The dialog-building code in StickyColorDialog casts the result of each findViewById lookup explicitly: the transparency seek bar, the colour sample image, the colour picker and the colour grid. These casts are redundant with current Android APIs. They clutter the code and probably trigger redundant-cast lint warnings. Please tidy them away without changing how the dialog behaves.

Right now the constructor inflates R.layout.edit_color and pulls four views out of it, each with an explicit cast: SeekBar for seek_transparency, ImageView for img_color_sample, ColorPickerView for colorpicker and GridView for grid_color. View.findViewById is generic on newer SDKs, so the target type is inferred from the field or the local variable and the casts add nothing. The simplest cleanup is to drop them and let inference do the work. Binding to a different lookup style would be a much larger change than this calls for. The cast on getProgressDrawable to LayerDrawable is a real downcast from Drawable, so it has to stay.

There is one thing to check first. The generic form only exists if the project compiles against API 26 or later, so I still need to confirm the compileSdk setting. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. An existing smoke test that opens the dialog and finds all four views non-null would cover this, and a clean lint run should show the redundant-cast warnings are gone.